Submitting a job application fails to compile or match the view model, because `viewModel.createApplication` is called with argument names that differ at each call site. All callers should pass the same argument names that `createApplication` now declares, so every screen can submit an application again.

This `createApplication` helper calls `viewModel.createApplication` with `jobId`, `subDomain`, `position`, `appliedAts`, `updatedJobTitle`, `updatedCompanyName`, `updatedWorkingSince` and `fileId`. The other call sites use a different mix (`positionId`, `companyName`, `attachments`). Kotlin binds named arguments strictly by name, so these calls probably no longer resolve against the view model's current signature. I will rename each argument to match it: `referenceJobId`, `subdomain`, `jobTitle`, `appliedDate`, `currentJobTitle`, `currentCompany`, `workingSince` and `fileIds`.

One pitfall is that `jobTitle` now receives the posting's `position`, while the user's edited title goes to `currentJobTitle`. In the old naming, `jobTitle` carried the edited title at the other sites, so it is easy to swap them. I will keep the values the same, renaming only the labels. The try/catch and the button re-enable on failure stay as they are. A test should check that each field reaches the view model under the right parameter, especially that the position and the edited title are not swapped.